The existence checks in RecordDao for contacts, groups and themes open a database cursor and never close it. Each repeated check leaks a cursor, and Android warns about this and can run out of cursor windows. These checks should release the cursor once they have the answer.

Each of the three existence checks calls manager.queryFirst on tbl_contact, tbl_group or tbl_theme with a where clause. It then sets isExists from mCursor.getCount() > 0, closes the manager and returns. The cursor itself is never closed. Closing the manager may close the database, but that is not the same as releasing the cursor, so each call probably leaves a cursor unreleased. I close the cursor right after reading the count and before manager.close(), so it is released while its database is still open.

I keep it to a plain close() and do not wrap the code in try/finally. If queryFirst fails, it now logs and rethrows the exception instead of returning null. In that case there is no cursor to close, and the exception goes to the caller. Other cursor-returning paths in RecordDao probably need the same close and are worth a look. A test should show that repeated existence calls leave no open cursors and still return the right boolean for rows that exist and rows that don't.